The bookmark button in the article toolbar does not toggle properly. When an article is already bookmarked, tapping the button does not take it out of the saved list. It starts a background job on the page URL whose name suggests it adds a bookmark. When an article is not yet bookmarked, it is handed over for saving without being marked as bookmarked. Tapping the icon should add or remove the article, and saved bookmarks should sync in both directions. This file also needs to compile against the current analytics-consent, mapper and image-URL helpers.

In the bookmark branch of the click listener, the current state is read first with `mapper.isBookmarked( articleData3.getWebViewLink() )`. That one value drives both the analytics event name and the branch that follows. When the article is already bookmarked, the code checks that `pageUrl` is not null and builds a `CoroutineWorker2`. It then launches an `AddBookmarkCoroutine` on `bookmarkActions.scope`. The else branch passes `articleData3.toArticle( GraphqlQueryType.STORY )` to `ArticleSyncer.onArticleSelected` and shows the bookmark snackbar.

The "already bookmarked" side is the problem. Launching a job named after adding a bookmark, for an article that is already saved, cannot be what removal needs. On the adding side, the article object is built straight from `toArticle`. Its bookmark flag is probably left at its default, so the syncer is not told which way to go. I want both directions to go through `onArticleSelected`, which the add path already uses. The article object itself should carry the intent. For removal I pass the article as `toArticle` builds it, which drops it from the bookmarks and syncs them. For adding I set `setBookmarked( true )` on the article before handing it over. I am not reworking the coroutine worker, because that keeps a separate URL-only path with its own scope. The syncer already knows how to reconcile an article's state, so one entry point is easier to reason about. With the coroutine gone, the `AddBookmarkCoroutine` import is no longer needed.

Some edge cases stay as they are. If `articleData3` is null, nothing happens. A null `pageUrl` still throws in `checkNotNullParameter` before any work starts. When the `bookmarkActions` field was never set, both branches still throw the uninitialized-property exception. The snackbar still appears only on the adding side. The analytics call still fires before the branch, and it uses the state read before the toggle. So "bookmark_added" is still reported when the article was not bookmarked. One thing still needs checking: whether `onArticleSelected` treats an article whose flag is false as a removal, or only as a no-op. I am assuming the former from how the syncer is used, but I have to confirm it.

The same file has to track names used elsewhere. The analytics flag and consent check are read as `AdLiteConfig.enabled` and `AdLiteConfig.isEnabled()`. This applies to the share, bookmark and comments tracking calls. The null-means-disabled fallback stays in place. The mapper field is typed as `net.sydalor.android.mappers.BookmarkCheck`, so I need to make sure `isBookmarked` exists there with the same meaning. The thumbnail for the comments screen goes through `AppUtils.buildDimsUrl` with the same 300 by 200 request and the same `false` flag. It still yields null when there is no image. These calls should behave as before. Only the names they resolve to differ.

Other parts of the project are being regrouped alongside this. `PostItemView` and the link-type resolver are moving, so I should build the whole module rather than just this file. That will catch any caller still pointing at the old locations.

A test should pin the toggle in both directions. On a bookmarked article, a tap should call the syncer with an article that is not flagged as bookmarked, and no snackbar should appear. On an unbookmarked article, the article should be flagged bookmarked and the snackbar should show. The test should also check that the tracked action name still follows the pre-toggle state. Finally, a null web link on the removal path should still throw before the syncer is touched.